Several identifiers in MainActivity are misspelled: the symptom text view field is called Text_Sysmptoms, the fifth rating star is Fith_star, and the ads setup method is InnitializeAdmobSdk. The typos make the code harder to read and search, and tests refer to the misspelled names. They should be corrected to their plain English spellings so the activity and its tests read naturally. The app's behaviour must not change. The consent flow should still start ads exactly as it does now, and MainActivityTest should keep passing against the corrected names.

MainActivity keeps a TextView field named Text_Sysmptoms, bound in setup through findViewById(R.id.textView). It also declares a star ImageButton named Fith_star and a public method InnitializeAdmobSdk. That method is called from three places in the consent handling. Two of them are the consent-info callbacks, the second of which falls back to the cached status when the update fails. The third runs after the form is dismissed and only when the status is OBTAINED. These are only naming slips. Nothing about the logic is wrong, but the misspellings spread into every reference, including the tests.

I'll rename the three identifiers in place to Text_Symptoms, Fifth_star and InitializeAdmobSdk. I'm leaving the surrounding naming style alone: the capitalised field names, the underscores, Load_Admob_ads and Action_For_BackButton_counter. Changing that style would be a far larger and noisier refactor, and it isn't what's being asked for. Each call site keeps its current condition. Only the name it calls changes, so the ads start under the same consent statuses as before.

The test class touches Text_Sysmptoms directly. That happens in its assertSymptom helper and in the visibility checks for the main menu, for opening the symptoms view after the delay, and for backing out of the first symptom. Each of those references has to follow the rename or the tests won't compile. Fith_star and InnitializeAdmobSdk probably appear elsewhere too, perhaps in the rating logic or in other tests, so I'll search the whole project for all three old spellings. InnitializeAdmobSdk is public, so anything outside the class that calls it would break as well. Layout XML refers to view ids, not to field names, so it should be unaffected, but I'll still check for any reflection or string-based lookups.

For tests, the existing MainActivityTest cases already pin down what matters. The menu buttons are visible at start and the symptom text is hidden. The symptom text appears only once the full delay has passed. The back dialog on the first symptom returns to the menu only on the positive button. If those still pass after the rename, with the renamed fields in use, behaviour is unchanged. No new test is needed beyond the tests compiling against the corrected names.